If a TUTK connect attempt fails early, every later connect to that device is silently ignored. This happens when pairing is refused, when there is no P2P id, or when no credential can be found. The app seems stuck. A failed attempt should end cleanly so the next connect tries again.

The connect path in TUTKRepository marks a device as connecting in isConnectingMap keyed by deviceId. Several failure exits leave that flag set to true. One is the refused-pairing branch, which notifies pairingListeners with onFailure and calls disconnect. Another is the early return when device.p2PId is null. A third is the return when macAddress or the credential from getP2PCredential is null. The later failure branch that notifies listeners and disconnects also leaves the flag set. Connect probably checks this flag to skip duplicate attempts, so the device is never retried.

I'll reset the flag to false on each of these exits, before disconnect where there is one. I'll also turn the bare elvis return into a run block so it can clear the flag first. I'm not relying on disconnect to clear it, because I'd still need to check whether it does, and the plain-return exits don't call it anyway. The map may have no entry for the deviceId, so I use a safe-call on the lookup. A test should connect to a recorder that gets refused, wait for the failure, then connect again and expect a second failure callback.